The comment in the BOGO coupon view holder says that for a product-specific offer the "label container" is hidden. The code actually hides the label view itself. The comment should describe what really happens so readers aren't misled about the layout.

On each bind, the holder reads the current running BOGO offer from preferences and parses it with Gson into a BogoCoupon. When the coupon is non-null and specificProduct is true, it sets binding.rightLabel's text to fixedCouponOfferMessage and then sets rightLabel's visibility to GONE. Nothing in that branch touches a parent or container view, so the comment's word "container" is wrong. Someone reading it could go looking for a wrapping view that is never hidden, or assume siblings disappear along with the label.

I am fixing only the wording. I am not making the code match the comment by hiding a container, because that would change the layout behaviour. Whether setting text on a view that is then hidden is sensible is a separate question, and I am not settling it here. The note that the cart's coupon name shows otherwise still reads correctly. This is a comment-only edit, so it has no behaviour for a test to cover.